The contracts dialog fragment still reaches its view model, that view model's LiveData and the host activity's signed-in user through Java-style getter calls. The base fragment, the contracts view model and the main activity are being moved to idiomatic Kotlin, where these are exposed as properties. Once that happens the fragment no longer compiles. The fragment should use the property-style access so the module builds again. The dialog must behave exactly as it does now: same loading, error and error-message posts, same contract content binding, and language list observed only once.

Today the fragment calls getViewModel() everywhere. It uses it to send the three approve request models, to fetch contracts and languages, to read the consent, privacy and undertaking visibility flags, and to post to errorMessage and status. It observes LiveData through getters such as getResponseCTOpenContractApprove(), getContractLanguageList(), getResponseLightning(), getResponseCTOpen() and getResponseUndertaking(). It reads the user through (activity as MainActivity).getAuthenticatedUser(). That style is natural against Java classes. The base fragment, the contracts view model and MainActivity are probably becoming Kotlin classes that expose these as properties such as viewModel, responseCTOpen, contractLanguageList and authenticatedUser. The explicit getter functions then stop existing, so these call sites break.

The fix is to switch every call site to property access: viewModel in place of getViewModel(), responseCTOpenContractApprove in place of getResponseCTOpenContractApprove(), and so on for the lightning, open, undertaking and language-list LiveData, plus authenticatedUser on the activity. The setters that take request models, setCTOpenContractApproveRequestModel and its two siblings, stay as method calls. They are plain functions on the view model that trigger work, not property setters, so I leave their names as they are. The same holds for fetchNecessaryContracts, getContractsLanguageList, and the isConsentVisible, isPrivacyVisible and isUndertakingVisible checks, which take contractList as an argument. errorMessage and status already read as properties after the view model access, so only the receiver changes for them.

I could instead add @JvmName-style or explicit getter functions to the Kotlin classes to keep this fragment untouched. That would keep a Java-flavoured API alive only for callers that are being migrated anyway. Other fragments that share these classes are moving to property access too. SocialMyProfileFragment and VehicleNotificationFragment, for example, now read authenticatedUser directly. Keeping duplicate accessors would leave two ways to reach the same state, so I update this caller instead.

One point needs care. observeContractLanguages calls removeObservers on contractLanguageList after the first response with non-null data and content. That only works if the property returns the same LiveData instance every time. If the Kotlin side defines it with a custom getter that builds a new LiveData per access, the observer would never be removed. Every later emission would then rerun the language handling and fetch contracts again. The same concern applies to authenticatedUser, which observeUser subscribes to and which already triggers a new language request on every emission with a non-null id. I still need to check that these are backed by stored fields, not computed per read.

Nothing else in the fragment's logic should move. On a null or faulted response, the consent and privacy approvals post INVISIBLE_ERROR, while the undertaking approval and the three contract fetch observers post ERROR. Only the first exception's message goes to errorMessage, and only when the list is non-empty. LOADING is posted once, at the start of approveUnderTaking. Binding the contract content still happens only on success. I am not touching any of these conditions, including the `size!! > 0` checks, since this work is only about access syntax.

A test should pin the observable behaviour rather than the syntax. It should feed a faulted response into each approve LiveData and assert INVISIBLE_ERROR for consent and privacy and ERROR for undertaking. It should check that a non-empty exception list posts its first message, and that LOADING is posted when approveUnderTaking runs. It should emit two language list responses and confirm the handler runs only once. That last check guards the same-instance assumption behind removeObservers. A successful response on each contract LiveData should set the matching binding field.